The paper detail callback drives the detail fragment and the elite detail activity through different method names for the same steps: hiding the loader, showing paper info, showing questions, showing an error, and updating download info. The callback should be able to invoke those steps under shared, intention-revealing names on both screens, so the dispatch code reads alike for each and stays easy to follow.

Right now the fragment branch of CallbackDispatcher2 calls closeFloat, setPaperUI, setQuesAdapterData, showErrorMsg and updateCollectUI on PaperDetailFragment. The activity branch calls hideSkeleton, bindPaperDetail, setQuestions and friends on EliteDetailActivity. The steps are the same but the names differ, and names like closeFloat or updateCollectUI don't say what the step does in this flow. I'd rather not rename the existing methods, because other callers inside the fragment probably use them. So I'll add thin one-line delegates with the step names (dismissLoading, showPaperInfo, showQuesList, showError, updateDownloadInfo) and keep the old bodies as they are.

The delegates have to keep the exact parameter shapes. showQuesList takes the isFresh flag plus a nullable structured list, and showError takes a nullable message. The dispatcher then switches over to the new names, and EliteDetailActivity gets its own matching set. A test should check that each new name forwards to its old method with the same arguments. It should also cover the null-detail and null-structured-list paths, which should still show the error.